When replies are loaded in deferred mode, they end up inside the saved thread detail rows. On a later reload, the replies start from a base that already holds old replies, so they show twice or stay stale. The detail rows should hold only the thread detail.

In the reply-setting path, when defer is true, the code takes detailRows itself as the target list and calls addAll on it with the reply rows from ForumRowFactory.createReply. That list is then passed to updateData. The existing comment says reloadReply starts from detailRows, so every deferred load leaves replies stuck in that base list. The next reload builds on top of them, and old replies pile up. The adapter's data and detailRows are also the same list object, so any later change to one changes the other.

The fix I want is to copy detailRows into a new ArrayList before appending, and I'll update the comment to match. The non-defer branch keeps using getData() as it does now. I still need to check whether updateData keeps the list it is given. If it does, a copy also stops that sharing. A test should load replies with defer, reload, and check that detailRows holds only detail rows and that no reply appears twice.